Several dispatch classes each pick their behaviour from an integer field, but the field goes by different names: caseIndex in FullScreenPromptCallback, switchField elsewhere. The inconsistency makes these classes harder to read and compare. The selector should carry one shared, descriptive name everywhere, with behaviour unchanged.

FullScreenPromptCallback stores an int named caseIndex, set through its constructor and used in then() to choose the branch. Case 0 relaunches the main screen with the stored subject and topicId, and any other value starts practice directly. The class doc comment refers to caseIndex by name. ScreenTransitionAction, PersistenceProvider, ScoreAnimator and DeferredAction have the same pattern with a field called switchField. I want one name across all of them, and "kind" describes what the value means better than either caseIndex or switchField.

In this class I rename the public final field, the constructor parameter, the switch subject in then() and the mention in the Javadoc. The constructor's parameter order stays the same, so callers need no change. Because the field is public, any code that reads caseIndex directly would stop compiling, so that still needs checking. The other four classes get the same rename. No tests need to change. A compile of all callers, plus a check that kind 0 still relaunches the main screen and other values start practice, covers it.